The coroutine action in app.ui still casts its first argument to our own scope.CoroutineScopeBase. Scopes now come in as kotlinx.coroutines' CoroutineScope, so the action should accept the standard coroutine scope type instead of the project's custom base.

Today CoroutineAction.invoke takes an Object for the scope and casts it to scope.CoroutineScopeBase. It then builds a new CoroutineAction from the continuation argument and works with Unit.INSTANCE. Other parts of the codebase are moving to the kotlinx.coroutines types: the payment flow interfaces now import StateFlow, Flow and FlowCollector from kotlinx.coroutines.flow. If the caller passes a kotlinx CoroutineScope that does not extend CoroutineScopeBase, this cast probably fails at runtime. So the action should cast to kotlinx.coroutines.CoroutineScope.

The smallest fix is to swap the import and the cast type. I'll keep the local variable name coroutineScopeBase even though it no longer matches the type, so nothing else in the method has to move. I still need to check whether any code reads the variable through methods that exist only on CoroutineScopeBase. I also need to check whether other callers still hand in the old type. A test should call invoke with a plain kotlinx CoroutineScope and a continuation and confirm that it completes without a ClassCastException.